The setup code for the tab host still uses sample-code variable names. The Signs tab's intent and spec are called intentAndroid and tabSpecAndroid, and the Aspects tab's are intentApple and tabSpecApple. These names have nothing to do with the tabs they build, so anyone reading or editing the tab setup has to work out which variable belongs to which tab. The local names should match the tabs (Signs, Aspects) the way the Settings tab's already do. Behaviour must not change: same activities, flags, indicators, tab order and default tab.

In the activity's tab setup, each tab is built from an Intent pointing at its activity and a TabSpec from tabHost.newTabSpec with an indicator label and drawable. The Signs tab targets PlanetSignActivity and the Aspects tab targets PlanetAspectActivity, and both add FLAG_ACTIVITY_CLEAR_TOP. Their locals carry leftover names: intentAndroid/tabSpecAndroid for Signs and intentApple/tabSpecApple for Aspects. Only the Settings tab uses matching names, intentSettings and tabSpecSettings. The mismatch is purely readability, but it matters here because the comments explain that tab order sets the indices and that setCurrentTab(0) relies on Signs being added first. Names that hide which spec is which make that easy to get wrong.

I'll rename to intentSigns/tabSpecSigns and intentAspects/tabSpecAspects, following the Settings pattern. I won't restructure the setup into a helper. That would be a bigger change than the problem needs and would risk disturbing the ordering the comments depend on. Every use must be renamed together: the addFlags call, setContent, and both addTab calls. The addTab order stays Signs, Aspects, Settings. Tab tags and indicator strings ("Signs", "Aspects") are untouched, so any lookup by tag still works.

The same tidy-up is happening elsewhere. A RemoteViews local called fruit becomes row, and a URL string called cc becomes url, so this change fits that cleanup. Nothing functional should differ, and a compile confirms no stale references remain. A quick check that the Signs tab is still selected by default and that each tab opens its intended activity is enough.